Every test that needs the home screen repeats the same steps: launch the splash, wait for the main screen intent, then build it. Each copy fails differently, or not at all. The shared helper that waits for the next screen returns only the activity, not a handle that drives its lifecycle. So a test that must pause a list and resume it after a detail page closes calls the instrumentation directly. I want one shared way to open the app at its main screen, with a single clear failure when the splash never gets there. I also want the next-screen wait to return something that can drive the screen's lifecycle.

Right now `AppRun.nextActivity` polls with `idleUntil`. On each poll it pops one intent from `getNextStartedActivity` and keeps it only if the component class matches. Then it builds and sets up the activity and returns just `.get()`, so the `ActivityController` is thrown away. `LoginTest` needed the controller, so it has its own static `next` and `nextStarted`. `nextStarted` drains the queue in one go and skips intents of other types. `WebPagesTest`, `ArticleListTest`, `ShareTest` and `StartApp` each repeat the splash launch with `Robolectric.buildActivity(Activity_Loading.class).setup()` followed by a wait for `Activity_Main`. `ArticleListTest` then falls back to `InstrumentationRegistry...callActivityOnResume`, because it has no controller to call `resume()` on.

I'll move `nextStarted` into `AppRun` as a public helper and build a controller-returning wait on top of it that gives back null on timeout. That keeps the decision of how to fail with the caller. `nextActivity` stays as a thin wrapper so existing callers keep working. The splash-to-main sequence becomes one call that throws `AssertionError` with the message "the splash did not reach Activity_Main", the same form `StartApp` already uses. It returns the controller, so `WebPagesTest` can keep `mainCtl`. I'm leaving `grantStorage` out of it because `LoginTest` and `StartApp` grant it themselves first. Another option is to make `LoginTest.next` the shared helper with its assert. I prefer not to, because a null-returning wait is more useful, and `LoginTest.next` can still assert non-null on top of it.

After the lambda times out, its last assignment is null, so the captured intent correctly reads as none. Draining the queue on each poll means unrelated starts in between are consumed, not left behind. Every caller has to switch: `LoginTest` drops its copies and calls the `AppRun` versions. The other tests lose their `Activity_Loading`, `Robolectric` and instrumentation imports where those are no longer used. The check that matters is in `ArticleListTest`. The list is paused before the article opens and resumed through its controller after `page.finish()`. After that, row 8 must turn grey within the wait and row 9 must not.